The loading dialog breaks in two ways. If the user closes it with the back key or a touch outside, later calls to show() do nothing, because the dialog still believes it is showing. If the activity is recreated, for example on rotation, the framework cannot rebuild the dialog because there is no no-argument constructor. Both cases should work without crashing or leaving a blank dialog.

XxmLoadingDialog keeps a `show` flag. show() sets it and dismiss() clears it, so repeated show() calls add the fragment only once. A cancel from the back key or an outside touch closes the dialog through DialogFragment's own path and never reaches our dismiss(). The flag therefore stays true and every later show() is skipped. Overriding onCancel, calling super and then clearing `show`, covers that path. The flag is private and the cancel path does not pass through dismiss(), so the flag has to be cleared on that path inside the class.

The second problem is recreation. The fragment manager re-instantiates fragments with a public no-arg constructor, and we only have one that takes a Builder. I'll add a no-arg constructor that delegates to `this(new Builder())`. That instance has none of the builder's values, such as the fragment manager or canceledOnTouchOutside, so showing it would be wrong. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() and let it close. Rebuilding the builder state from arguments would take much more work for a transient loader.

The same two fixes belong in LoadingDialog, SimpleDialog and BottomDialog, and the recreation fix in BasicDialog and AlertDialog. The javadoc on `show` also needs updating to mention cancel. Tests should check that show() after a back-key cancel shows the dialog again, and that a rotation while it is shown does not crash and leaves no dialog up.